The remote client proxy class for the MelsaRoAM application module is cluttered in its exported-method wrappers. Several methods store the result of riInvokeExportedMethod in a local variable named result. Some then just cast and return it. In the void methods (ChkAndUpdtOutStatDt, updateTotRetQty) the variable is assigned and never read, so tools flag it as unused. I want these wrappers written consistently and compactly, with no dead locals, while keeping each method's remote call, parameter type names, arguments and return type exactly as they are. Client behaviour must not change.

Right now each wrapper calls riInvokeExportedMethod with the method name, an optional array of type names and an array of argument values. The value-returning methods (CheckQty, ChkDupli, ChkDupliSrno, ChkIfNewSrno, ChkInStat, updateInStat) assign the call to an Object named result and then return (String)result, sometimes across an extra line. The two void wrappers assign to result too but never use it. The intermediate variable adds nothing, and in the void cases it is dead code that triggers warnings. The formatting also varies between methods: some put the return on the same line, some on the next.

The cleanest fix is to return the cast call expression directly in the String methods and to call riInvokeExportedMethod as a bare statement in the void methods. I could keep the local and suppress the warning instead, but that keeps the noise and the inconsistency. Rewriting into the multi-line riInvokeExportedMethod(this, ... ) style that ClearHeader already uses would reflow far more text than this cleanup needs. I keep the existing comments, including the one about type-name order and the one about discarding the result. Those comments still describe the behaviour accurately.

Edge cases all come down to keeping semantics identical. The String cast still happens at the same point, so a non-String result still raises ClassCastException, and a null still passes through. The method-name strings and the type-name arrays ("oracle.jbo.domain.Number", "java.lang.String") must stay character-for-character the same, because remote method lookup depends on them. Methods that pass null, null for types and arguments keep doing so. Evaluation order doesn't change, since the call is the only expression. Dropping the local can't swallow exceptions either, because nothing wrapped it. The interface this class implements doesn't need changes, since no signature moves.

There isn't much to test beyond behaviour staying the same. A check worth having is that each wrapper forwards the expected method name, type-name array and argument array to riInvokeExportedMethod. It should also confirm that the String methods return whatever the invocation yields, and that the void methods ignore the return value. I should also compile the class and confirm the unused-variable warnings are gone.